The B-tree writer has accumulated noisy, confusing arithmetic and casts. Index arguments are written as `(short) ((short) 0 + 1)`, and some calls carry `(short) 1` where a plain int is accepted. There is also a redundant `(T)` cast on a value that already has the right type. These forms obscure that the code simply means "slot 1" and make the split, merge and remove paths harder to review. Clean the expressions so each index reads as the constant it is, with no change in behaviour, page layout or results.

The writer moves entries between pages during splits, merges and removals. In several places the starting index is spelled `(short) ((short) 0 + 1)`. That is a double cast of zero plus one, so the value is always 1. It appears in the `moveEntries` calls in the rebalance branch, in both arms of the split (the left-MIN arm and the other one), and in the merge-right path. Separately, `entries.insert` is called with `(short) 1` or with the same nested cast as its first argument. `RemoveResult.value` is assigned `(T) key`, and the cast there is probably redundant, since `key` already appears to be of type `T`.

None of this changes behaviour, but it reads like leftover computation from some offset that no longer exists. A reviewer has to stop and check whether the zero was once a variable. I want the index to read as a literal. For `moveEntries` the parameter is apparently a short, so `(short) 1` is still needed there. For `entries.insert` I pass the int literal `1`, which assumes its first parameter accepts an int. That needs a check against the entries class. If it only takes a short, the compile fails and I keep the cast. I considered introducing a named constant for the first data slot. Slot 1 is also read directly elsewhere, through `getChild(1)` and `setChild(1, …)`, so a constant would have to spread to all of those call sites. That is a larger edit than this cleanup warrants.

The edge cases are about overloads and generics. If `insert` has both an int and a short overload with different semantics, switching to `1` could pick a different method. I need to confirm there is a single signature, or that any overloads agree. Dropping `(T)` is only sound if `key` is typed `T` where it is assigned. Otherwise the compiler will reject the assignment, which is at least a loud failure rather than a silent one. The values passed stay exactly 1 and 0, so page contents after a split or merge are unchanged.

Tests should pin down that behaviour is identical. Insert enough keys to force root and non-root splits through both split arms. Remove keys to trigger merge-right and the rebalance move. Then check that ordered iteration and page emptying, via `pageEmptied`, match the previous results. Existing B-tree tests probably cover most of this, so a green run before and after is the main evidence.